The edit-hoot screen crashes or misbehaves in a few situations. If the hoot to edit can't be loaded, the activity shows the "something went wrong" toast and finishes, but then keeps running its setup code anyway. Picking an audio file whose path can't be resolved, for example one from a provider with no data column or an empty cursor, throws and takes the app down. The one-off thread that creates the app data directory is also never cleaned up. The screen should fail gracefully in each case and leave the existing audio selection as it was.

In onCreate, when the incoming data is missing, the else branch shows the SOMETHING_WENT_WRONG toast and calls finish(). Execution then falls through: the EventBus is fetched, a background task is submitted, and the view, popup list, audio and bindData setup all run against data that isn't there. finish() doesn't stop the method, so I need an early return right after it. For the directory creation, Executors.newSingleThreadExecutor() is built inline and never shut down, so its worker thread lingers. I'll keep it in a local ExecutorService and call shutdown() right after submitting. That lets the queued createAppDataDir task finish and the thread exit. Nothing waits on it, which matches the comment. awaitTermination would block the UI thread, so I won't use it.

getRealPathFromURI assumes loadInBackground returns a cursor, that the DATA column exists, and that moveToFirst succeeds. A null cursor causes an NPE, a missing column makes getColumnIndexOrThrow throw, and an empty cursor makes getString fail. I'll return null when the cursor is null. I'll use getColumnIndex and check for -1, and I'll only read when moveToFirst returns true. The cursor still gets closed whenever it exists.

In onActivityResult for request code 7, the result goes straight into the `path` field and then through substring. On a null result I'll break out before touching `path`, the selected item's file_url or the recycler text, so the earlier selection stays intact. data.getData() itself might also be null, and I should probably check how CursorLoader handles a null URI. Tests should cover: finishing on missing data does not run initView; a provider without the DATA column, an empty cursor and a null cursor all return null without crashing; and the previous path and label stay unchanged when the pick fails.